In the coupon exchange fragment, the variable that holds the AlertDialog.Builder is named `dialogView`, both where the exchange-list dialog is built and where it is shown. The name suggests a View, which misleads anyone reading or changing the dialog code. Rename it so the name says it is a builder, with no change in behaviour.

`getCouponListDialog` creates an `AlertDialog.Builder` from `context!!`, sets the inflated `content` as its view and returns the builder. Both that local and the caller's local are named `dialogView`. The caller then sets the "確認兌換" positive button, which triggers `sendCouponExchangeAPI()`, and the "取消兌換" negative button. It calls `create()` and applies the immersive flags to the window's decor view before showing. Right next to this there is a real view, `content`, and the dialog's `window?.decorView`, so calling the builder "view" invites confusion. I'll rename both locals to `dialogBuilder`, since that matches the type.

I'm keeping the function name `getCouponListDialog` as it is, even though it returns a builder. Renaming it would touch every caller, and I'm only cleaning up locals here. This is purely a rename: the button labels, the callback, the `create()` order and the immersive flags all stay the same. Other files get similar name-only cleanups, such as `location`, `subject` and `minStore`. There is no new logic to test. A compile check and a quick manual pass are enough: the exchange dialog should still show both buttons and call the API when confirmed.